The capture screen's overlay does not reflect the reader's configured style. The configured alignment moves the hint text instead of choosing the frame shape, and the placeholder image fills the whole overlay instead of showing as the side image. The scale factor resizes the frame instead of the HTML hint. Text angle, dimming alpha, indicator button size, minimum secondary text scale, tint and progress colour are never passed to the overlay at all. Several frame settings with no style entry are still passed as fixed defaults. The overlay should honour each configured value in its intended place.

Right now the capture activity configures `previewFragment` in one long block of setters, each fed from `UiStyleResolver`. Several of them send a value to the wrong place. `getAlignment()` goes to `setHintPosition`, `getPlaceholderDrawable(this)` goes to `setOverlayBackground`, and `getScaleFactor()` goes to `setFrameScale`. Then there is a group of frame calls: `setFrameOffset`, `setFrameWidth`, `setFrameDashLength`, `setFrameGap`, `setFrameBackground` and `setBorder`. Their resolver getters have no entry in the style. They return 0 or null, and the resolver comment says those defaults leave the overlay's own behaviour in place. `getBorderColor` only forwards `getDividerColor()`. So those calls add nothing. Meanwhile the overlay options the style does describe never reach the fragment.

I want each style value to land where it belongs. The alignment decides the frame shape, so it goes to `setShapeKind`. The placeholder drawable is the side image, and it travels with its scale type and matrix through `setSideImage`. The scale factor belongs to the HTML hint via `setHtmlScale`. The hint position call gives way to the text angle from `getTextAlpha()`. That name is unclear for an angle, so I'll check what it actually returns before relying on it. The missing pieces then get wired: dimming alpha to the mask, indicator size in pixels to the button size, minimum scale to the secondary text, the tint colour, and the stroke colour as the progress tint. I'm keeping these in the same block and in roughly the same slots, so the ordering around `setFrameShift`, `setFrameThickness` and `setFrameImage` stays unchanged.

I could keep the dead frame setters and simply add the new calls. But they would keep pushing zero and null values that only mean "leave the default". Then the resolver keeps getters nobody configures. Dropping the calls lets me delete `getBorderColor`, `getBorderDrawable`, `getFrameBackground`, `getFrameOffset`, `getFrameWidth`, `getFrameDashLength` and `getFrameGap`. The resolver comment then changes to mention only the null-drawable default. I still need to look at whether `getBorderWidth` has any other caller once `setBorder` goes away. I also need to confirm the new resolver getters and fragment setters exist with matching types, especially the scale type and matrix arguments.

Edge cases mostly follow from the defaults. A null placeholder should leave the side image unset, not fail. A zero indicator size or zero alpha must not hide the button or the mask by accident, so the fragment's handling of those values needs a look. `setFrameShift` keeps its condition on `shouldHideScenario` for the scenario, camera id and facing.

A test should build the activity with a style that sets alignment, placeholder, scale factor, dim alpha and tint. It should then assert that the fragment received the alignment as the shape kind and the placeholder as the side image with its scale type and matrix. It should also check that the scale factor reached the HTML scale and not the frame. A second case with an empty style should confirm the overlay keeps its own defaults.